The shared order state keeps the origin's area code (adCode) in a field called `note`, and reads and writes it through `getNote`/`setNote`. The same class also holds the real note to the driver (捎话). Every home presenter (special car, express, move, truck, rider) passes `getNote()` as the adCode to estimates, resource lists, floor lists and order creation. That makes the code easy to misread, and sooner or later someone will send the driver note as the area code or the reverse. The area code should be stored and accessed under a name that says what it is, with the same behaviour everywhere.

Today `OrderManager` has a private `note` field. Its own Javadoc says it is the area code of the chosen origin, used for the estimate, the open-city check and the ads. Right next to it sits a separate field documented as the note to the driver. The accessors are `setNote`/`getNote`, so each call site looks like it deals with a remark. In `SpecialHomePresenter` that means `homeState.getNote()` goes into the rental and regular `OrderRequest` constructors, into `listResources` in `selectLevel`, and into the `"adCode"` estimate parameter. A comment even has to explain that "homeState's note holds the current adCode." The other presenters show the same pattern.

The problem is purely one of naming. The value has always been an adCode, but the name tells readers it is free text. The comments that try to correct that ("The adCode is stored as the note…") are a sign the name is wrong. I want to rename the field and its accessors to `adCode`/`getAdCode`/`setAdCode` on `OrderManager` and update every caller.

I also considered keeping `getNote` and adding a `getAdCode` alias. That leaves two names for one value and keeps the confusion alive. Renaming the accessors forces the compiler to flag every use, so no presenter can quietly keep reading the old name. The field's existing doc comment already describes the adCode, so it stays as it is, and only the declaration changes.

Behaviour has to stay exactly the same. In `onAddressSelected` the RENT check compares the new address's adCode with the stored one before overwriting it. That ordering matters because `loadServiceList` should run only when the area actually changes, and I'll keep the comment about it in step with the new setter name. `onAddressFailed` still clears the value to null so that later requests don't send a stale area. The express estimate comment notes that the value may be null after a failed match, and that remains true. `onAddressLoaded`, `onAddressLocated` and the other load/restore paths still set the adCode before `setOrigin` and `postCenterLocation`, in the same order as now.

Besides this presenter, I need to update `ExpressHomePresenter`, `MovePresenter`, `TruckPresenter` and `RiderHomePresenter`, plus any other class that calls `getNote`/`setNote` on the order state. Those are probably other home or confirm screens that the compiler will point out. I need to be careful not to touch the real driver-note accessors on the same class. The rename has to hit only the adCode field. Any stale comments that mention "note" as the area code should be reworded in the same pass.

A test should pin down that setting the adCode on the order state and then triggering an estimate puts that exact value under the `"adCode"` key, and that the same value reaches `listResources` and the order requests. It should also check that the failure path leaves the adCode null. For RENT, `loadServiceList` should run only when a newly selected address has a different adCode. Finally, a test should confirm that writing the driver note leaves the adCode untouched, and the other way round.